The list fragments for the cultural sections, Q&A, past events and joinable events are hard to read and maintain. Their state fields carry names like `flag`, `times`, `mtitle` and `isNetWork` that say nothing about what they hold, and the public factory method is misspelled `newInstans`. Anyone reading the paging logic has to trace each field to learn what it means. I want these fragments to use descriptive, consistent names for paging and loading state and a correctly spelled factory method. Paging, refresh, error handling and item clicks must behave exactly as they do now.

In the cultural list fragment, `times` is the page number that `checkUrl` appends after `"?section=" + mtitle + "&page="`. It starts at 1 and goes up by one before each load-more request. `onErrorResponse` lowers it again when it is above 1. `flag` becomes true once a reply does not parse as a `CommunityStyle` page but does parse as a `CaptchaInfo`, whatever its code, and only `onRefresh` clears it. `isNetWork` is true while a request is in flight, so reaching the bottom does not fire a duplicate. `mtitle` is not a title at all. It is the section key read from the `SUFFIX` argument, used in the URL, passed to the adapter, and compared to "show" and "policy" to pick the detail screen's title resource. None of these names tells a reader that.

I rename each field after its meaning: `isLastPage`, `page`, `section` and `isLoading`. The comments that mention the old names also need updating, or they will describe fields that no longer exist. That covers the note that page 1 is loaded because the counter starts at 1, the note that paging stops until a refresh resets the flag, and the URL example. I also fix `newInstans` to `newInstance`, the conventional Android factory name. While in the reply handler, I move the `CaptchaInfo` declaration inside the try block where it is used, since nothing reads it outside. That drops a pointless null initialisation.

I could leave the cultural fragment alone and fix only the worst offenders, but the sibling fragments share the same paging pattern and the same poor names. `QaListFragment`, `PastFragment` and `CanJoinFragment` all use `times`, `flag` and `newInstans`, and some also use `IS_LOGIN`, a `title` that holds a type string and a `status` that holds a string resource id. Renaming them all to one vocabulary (`page`, `isLastPage`, `isLoading`, `isLogin`, `type`, `titleRes`, `newInstance`) means someone who learns one fragment can read the others. I keep the bundle keys `SECTION`, `TITLE`, `STATUS` and `SUFFIX` unchanged. Renaming them buys little, and only the field names are confusing. The cleanup in those files also removes an unused `Parcelable` import and a needless cast on the `QuestionsCode` parse.

The factory method is the one rename visible outside these classes. Every place that builds these fragments, probably a pager adapter or hosting activity, must switch to `newInstance`, or the build breaks. I still need to search the project for all `newInstans` call sites. Reflection or XML references are unlikely for a static factory, but a quick search settles that as well.

The risk in a rename like this is a missed reference or a mistaken substitution, especially where a local name already exists. `section` is new to this fragment, so it collides with nothing. In the other fragments, `type` and `titleRes` must map to the same bundle keys they read today. `type` is still read from `TITLE`, and `titleRes` from `STATUS` with default 0. I check that the ternary choosing the detail title still compares against "show" and "policy" and otherwise falls back to the introduction string. I also check that the `page > 1` guard in the error handler keeps the same bound.

Since behaviour must not move, a test should pin down observable results rather than names. The first request should hit the URL ending in `?section=<section>&page=1`. A load-more at the bottom, when not loading and not on the last page, should request page 2. A failed load-more should make the next attempt request the same page again. After a status reply, scrolling to the bottom should not request more. A refresh should request page 1 again, clear the list and allow paging once more. Tapping an item should pass the title resource that matches the section.